The row binding classes' static inflate helpers call an unclear method, ViewDataBinding.a, and pass an unclear value, d.k.e_2.b. That makes them hard to read and to maintain. They should use the data-binding library's normal inflation entry point and its default binding component, and still return the same typed binding for the same layout.

Right now RowTechnicalPropsBinding.inflate hands the inflater, R.layout.row_technical_props, root and attachToRoot to ViewDataBinding.a, along with d.k.e_2.b as the last argument, then casts the result. The arguments line up with ViewDataBinding.inflateInternal, and the last one sits where the binding component goes. So I'll call inflateInternal and get the component from DataBindingUtil.getDefaultComponent(), which means importing DataBindingUtil. I could switch to DataBindingUtil.inflate instead, but keeping inflateInternal with the explicit default component keeps the call and the cast the same shape. The layout id, root and attach flag stay exactly as they are.

The same pattern appears in many sibling bindings, including VideoRowBinding, DownloadRowBinding and PaymentBillBinding, so each needs the same edit and import. Other classes that reference d.k.e_2.b probably need a look too. A test should inflate each binding with and without a root and with both attach flags. It should check that the result is the expected binding subclass and that the view is attached to the root only when attachToRoot is true.